In StockDetailQuoteFragment, two methods use one-letter local names that hide what the values are. In updateCashFlow, `f` holds the cash flow child fragment found by tag. In snapshot, `b` holds the captured snapshot result. I'd like both given descriptive names so the methods are easier to read and review. Behaviour must stay exactly the same, including when the cash flow fragment is added or removed and what snapshot returns.

updateCashFlow looks up the child fragment tagged TAG_CASH and stores it in `f`. It adds a new StockCashFlowFragment when model.cashFlow is true and nothing is found. It removes the found fragment when cashFlow is false and one exists. The comment already explains that the tag lookup prevents a second fragment, but `f` makes the reader work out what is being checked. I'll rename it cashFlowFragment and update all three uses: the two null checks and the remove call.

`b` is explicitly declared as Any?, whatever combineViews and captureViewCache return. It is then checked with `is Bitmap` before being returned. I'll call it `captured`, which fits both branches, since one combines two roots and the other captures a single view cache. I'm deliberately not changing the type, the cast logic, or the restoration of the bottomSheet and bottomBinding visibilities.

Both variables are local, so no other code is affected. This is a pure rename, so nothing new needs testing. Any existing checks still apply: the fragment is added once when cashFlow is true, removed when it is false, and snapshot returns null when the capture isn't a Bitmap.